The drawer now stays locked shut while the driver is offline on Home. Because of that, the test helper that opens the drawer through the toolbar's menu button no longer works from a fresh Home screen. Every test that goes through the drawer, such as logout and the drawer rows, fails when it expects the drawer to open. The helper should still open the drawer reliably from Home. It should first make the driver online in the way a real driver would, so drawer-based tests keep exercising real behaviour.

Today `openDrawer` looks up the `DrawerLayout` and clicks the toolbar's `ImageButton`. It then waits with `settleDrawn` until `isDrawerOpen(Gravity.START)` is true. On Home the drawer is now locked closed until the availability switch turns the driver online. The click therefore does nothing and the wait fails. The cause is the lock mode, not the click itself. So the helper should check `getDrawerLockMode(Gravity.START)` against `LOCK_MODE_UNLOCKED`. Only when the drawer is locked and `screen()` is a `HomeFragment` should it turn the switch on. Other screens, and a drawer that is already unlocked, stay untouched. I could set the lock mode directly, but that would skip the app's real path from going online to unlocking the drawer.

There is an ordering edge case. Home first reads the driver's status from the server. If I click the switch before that answer comes in, the result could overwrite my toggle, or the click could act on a stale state. I probably need to wait until `PreferenceStore` holds `"false"` under `PrefKeys.isOnlineKey()` before calling `performClick` on `FragmentHomeBinding.bind(...).statusLayout.availabilitySwitch`. After the click I wait until the drawer is no longer locked, then carry on with the toolbar button as before. I will also drop the explicit 3000 from `settleDrawn` and use `settle`'s default, so it matches the other waits in the helper.

Other tests need to follow this. The account tests currently open the drawer by hand with the toolbar and a canvas draw, and should call `openDrawer` instead. The logout test should go through the helper twice, once to cancel and once to confirm. The online/offline test should assert that the drawer starts `LOCK_MODE_LOCKED_CLOSED` while offline, which pins down the behaviour the helper relies on.